The arrow tip popup class is full of bare numeric literals passed to Android APIs: -2 for sizes, 1 for orientation and gravity, 17 for text gravity, -1 for text color and repeat count, 2 for repeat mode, 8 and 0 for visibility, 16 for the API level check, and 0 for the show gravity. Reviewers have to recall what each number means, and a wrong value would slip past easily. Please make the code say what it means with the framework's named constants. Behavior must stay exactly the same: same layout, colors, animation and positioning on every API level.

The constructor builds a transparent, wrap-content PopupWindow whose content is a vertical LinearLayout. The layout holds an up arrow, a message TextView and a down arrow, and each arrow is centered horizontally. The message is centered and drawn in white. A TranslateAnimation bobs the content 10 px down and back, repeating forever in reverse mode with 700 ms each way. Two OnGlobalLayoutListeners pick the removal method by SDK level. The show path calls super.showAtLocation with gravity 0, and the arrow reset sets leftMargin to 0 and makes the arrow visible. Every one of these framework values is written as a raw integer. The comments next to them, such as "Wraps content in both directions" and "Vertical stack…", are there only because the numbers mean nothing on their own.

The fix is to give each literal its framework name, and the real risk is getting one of those names wrong. So I check every mapping. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, for both setWidth/setHeight and the LinearLayout.LayoutParams constructors. setOrientation(1) is LinearLayout.VERTICAL. layout.gravity = 1 is Gravity.CENTER_HORIZONTAL, and setGravity(17) is Gravity.CENTER, which is 0x11. setTextColor(-1) is 0xFFFFFFFF, which is Color.WHITE. setRepeatCount(-1) is Animation.INFINITE, and setRepeatMode(2) is Animation.REVERSE. setVisibility(8) is View.GONE and setVisibility(0) is View.VISIBLE. 16 is Build.VERSION_CODES.JELLY_BEAN. The 0 passed to showAtLocation is Gravity.NO_GRAVITY.

One trap is that the same number means different things in different places. The 0 in showAtLocation means gravity, but the 0 in setVisibility means VISIBLE. The -1 in setTextColor means white, but the -1 in setRepeatCount means INFINITE. I have to name each literal by the API it is passed to, not by its value. I also leave alone the numbers that are real quantities: the 10.0F translate distance, the 700 ms duration, the dp paddings, and the -3 dp top margin on the down arrow. Those are measurements, not enum codes, and leftMargin = 0 is a plain zero offset. The "#00000000" parse for the transparent background could become Color.TRANSPARENT, but I keep this pass to integer codes and leave it as it is.

I need two new imports, android.view.Gravity and android.view.animation.Animation. View, ViewGroup, Color, Build and LinearLayout are already imported, and that covers the rest. The @TargetApi(16) annotation on the first listener's onGlobalLayout should use JELLY_BEAN too, so it matches the runtime check beside it. Both SDK checks, in the arrow fitter and the one near line 256, keep their >= comparison. Only the operand changes, so the branch that calls removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener is the same as before.

None of these constants are evaluated at runtime. They are compile-time ints that inline to the same values, so the compiled behavior should not change at all. That is the right approach here. Wrapping the values in helper methods or local constants inside the class would add indirection and do nothing the framework names don't already do. The existing comments that explain intent, like the bobbing description and the API-16 rename note, stay. They still help, even though some now repeat what the constant names say.

Since behavior does not change, a test should confirm it stays the same rather than check anything new. After construction it should assert that the content is VERTICAL, that both arrows have CENTER_HORIZONTAL layout gravity, that the message has CENTER gravity and a white text color, and that the animation has INFINITE repeat count and REVERSE mode. It should also check that after a show, exactly one arrow is GONE. A quick look at the popup on a device, above and below an anchor, would cover the positioning.